The settings screen is hard to read and maintain because many of its fields are named for something other than what they hold. The string that tests compare against the MCU version ("1.5", then "0.10") is called `title`. The rename dialog is held in `settingFragment`. Several text views, a button, a boolean, a counter and a string carry generic or wrong names. I want each field renamed to say what it actually holds or shows, with behaviour left exactly as it is. Helpers and tests that touch these fields should read clearly too.

Today `SettingActivity` keeps its state in package-visible fields that the screen's helper classes and its test reach into directly. `MotionDialogListener` only creates a `RenameDialogFragment` when the window has focus and no earlier one is visible. It stores the new fragment in `settingFragment`, makes it non-cancelable and shows it. `onPause` toggles the soft keyboard if that fragment is visible. `onResume` posts a `KeyboardShowRunnable` after 700 ms in that case, and otherwise refreshes `lastResumeTime`. The test waits for `activity.title` to equal the MCU version after a `GET_MCU_VER` broadcast.

The problem is naming only. `title` holds the MCU version, and `settingFragment` is the rename dialog. Names like `batteryView`, `firmwareView`, `aboutView`, `closeButton`, `dialogShowing`, `mode` and `lastTag` do not say which widget or value they stand for. I plan to rename them along the lines of `mcuVersion`, `renameFragment`, `gsensorXView`, `gsensorYView` and `gsensorZView`, plus `softVersion`/`softVersionView`, `gsensorOpen`/`gsensorOpenButton` and `blinkCount`. Each name must match what the field really holds or is bound to. I still need to check the view bindings and the code that assigns these fields before settling each name. I could add comments and keep the old names, but these fields are read from several separate classes. A comment in one place would not help someone reading the listener or a runnable, so the name itself has to carry the meaning.

Nothing else in the logic should move. The visibility checks, the 700 ms delay, the "0000" fragment tag and the initial values stay the same: `false` for the old `dialogShowing`, `true` for `pollingActive`. Because the fields are package-visible, every class that touches them has to follow the rename. That includes `MotionDialogListener`, and probably `SettingReceiver`, `SettingBatteryPollRunnable`, `SettingBaseTask`, `KeyboardShowRunnable` and the rename fragment itself. I still need to go through each one, because a missed reference will simply fail to compile.

For tests, the existing ones are the right guard, and only their field references change. The device-name click test should reach the dialog view through the renamed fragment field. The MCU test should still wait for "1.5" and then "0.10" on the renamed version field. Its `readShort` assertions (4660, and -1 at offset 1) must pass unchanged, which shows that behaviour is intact.